The animation-vector type in package `l` still carries the opaque name `q_2`. It appears throughout TaggedDelegate's spring constructors and its duration, velocity and value methods, and readers can't tell what those parameters are. The same type is named in several other files alongside similarly opaque names, such as the Animatable, Offset, Size, FocusRequester and LazyListState types. I want the type to have a name that says what it is, used consistently at every reference, so the spring and animation-spec code reads clearly. No behaviour should change.

TaggedDelegate is a multi-purpose class selected by a `kind` field. Two of its constructors build spring specs. One takes a damping ratio, a stiffness and a nullable visibility threshold and sets kind 23. The other takes a non-null threshold vector first and sets kind 20, sizing its springs from `visibilityThreshold.b()` so spring i reads component i. The overrides `b`, `c`, `e` and `f` cast `delegate` to `b4.d_2` and forward initial value, target value and initial velocity, plus play time for `e` and `f`. All of these vectors are typed `l.q_2`. That name says nothing, even though the comment already describes the threshold as a vector with components.

The fix is a pure rename of that type to `l.AnimationVector` at each use site here. I could add a comment or a type alias next to `q_2` instead, but that leaves two names for one thing. It also breaks the pattern already being applied to `l.Animatable`, `m1.Offset`, `m1.Size` and the others. A rename at the declaration keeps one name everywhere.

Because the overrides implement interface methods, their parameter types must match the interface declarations exactly. So the interface that declares `b`, `c`, `e` and `f`, probably the one `b4.d_2` also implements, has to be updated in the same step. So does the declaration of the vector class itself. I still need to search for remaining `l.q_2` references elsewhere, including Java callers, so nothing is left pointing at the old name.

The nullable parameter in the kind-23 constructor must stay nullable, and the non-null one in the kind-20 constructor must stay non-null. The `kind` values and the bodies stay exactly as they are. A test should build both spring variants and check that `b`, `c`, `e` and `f` return the same durations and vectors as the wrapped `b4.d_2` for fixed inputs. It should also check that the kind-20 variant still uses per-component thresholds, so the rename is confirmed to be behaviour-neutral. A successful compile is itself the main check that every reference has been renamed.